When the sales critique listing BI is run without a company range, because company filtering is turned off, it fails while binding the query parameters instead of returning results. Leaving the range empty should be allowed whenever the company filter flag is not 1, and the listing should run normally then.

The query binds pFiltrarEmpresa as a short, and the query itself ignores the company range unless that flag is 1. The bounds pEmpresaInicial and pEmpresaFinal are passed straight to setLong. Since they can be null, they are probably boxed Longs. If so, a user who leaves the range blank with filtering off causes a null to be unboxed in the setLong call, and the routine fails before it ever reaches the database.

I substitute 0L when either bound is null. The value never matters, because the query skips the range unless the flag is 1. I would rather do this than change how the query handles the parameters, because the query already expresses the skip logic. If the flag is 1 and a bound is empty, the 0L placeholder would quietly narrow or void the range instead of failing. I still need to check whether that case is validated before this point. A test should run the listing with the flag not 1 and both bounds null and expect normal rows. A second test should confirm that a filled range with the flag set to 1 still restricts the results.